The file list's title bar should always name the open folder, or the selection count such as "1 selected", and progress text like "Loading" or "Moving" should appear only in the loading dialog. Today the view contract mixes the two, so titles and loading text can end up in the wrong place.

In FileListView, showTitle is the call that the presenter, FileCopyController and CloudFileMoveManager use to label the loading dialog before showProgress. In Five_FileListPage, showTitle calls setLoadingText on the BaseActivity, and the real title-bar logic, including the null fallback to the main file label, sits inside showToast. Any caller that wants the title bar, probably including showCurrentTitle, instead changes the dialog text. A caller that wants a toast gets a title change.

I am splitting the contract. A new setProgressMessage takes the dialog text. showTitle now means the title bar. I will update the interface doc comment to say which is which. The progress callers in the presenter (delete, create folder, upload), FileCopyController and CloudFileMoveManager switch to setProgressMessage. In the page, the old loading-text body moves under setProgressMessage. The title logic becomes showTitle, and showToast shows an actual toast through ToastUtils. Just fixing the page's bodies under the old names would leave callers still asking for a "title" when they mean dialog text. A test should open Alice, create a folder, and check the title stays "Alice". It should then check that it follows navigation into Pictures and reads "1 selected" in multi-select.